The cipher helper takes a single-letter parameter named `s` in its encrypt and decrypt methods and in its constructor. A reader cannot tell which string is plain text, which is Base64 input and which is the secret used to derive the key and IV. Give these parameters descriptive names so the helper reads clearly, while keeping its behaviour and its callers unchanged.

Right now `encrypt(String s)` turns `s` into UTF-8 bytes and runs it through AES/CBC/PKCS5Padding, then Base64-encodes the result. `decrypt(String s)` Base64-decodes `s` and reverses that. The constructor `AesCipher(String s)` copies the first 16 UTF-8 bytes of `s` into the key and takes the first 16 characters as `iv`. All three use the same name for three different things, so the meaning of the input has to be worked out from the method body. This fits the broader cleanup happening alongside, where vague local names such as `fileNameTemp`, `ranName` and `date1` are also being replaced. I'll rename them to `plainText`, `encoded` and `secret`, and update each use inside the bodies.

Only parameter names change. The method signatures, the cipher mode, the `getBytes` charset calls and the exception handling stay exactly as they are. Java callers don't bind to parameter names, so no call sites need changes. I'm deliberately not touching the logic itself, such as the literal `1` and `2` passed to `cipher.init` or the differing `getBytes()` charset use, so the output stays identical. A round-trip test is enough to pin this down: build the object from a fixed secret and check that `decrypt(encrypt(x))` returns `x`. A stored ciphertext should also still decrypt to its known value after the rename.